Across the app, several identifiers are misleading or opaque. There is a converter called convertLocalMemberInfoA. A fragment factory is called b0, and a search navigator carries a stray "A" suffix. Some locals are named like fields (mGroupId). There are parameters called customId and propertion, and bare literals such as loadDataSource(3) and statusBarType returning 0. The group member search and list screens are affected most. Please clean up these names so the code reads clearly and is easier to maintain. Behaviour must not change.

In the member search screen, the set-admin path builds a local isAdmin holding "2" only to pass it straight on to settingGroupAdministratorRequest. The comment already explains that this screen only ever sends "2", so I can inline the literal and leave the comment as the explanation. The search query declares a local named mGroupId, which looks like a field. I'll rename it to groupId. That is safe here because nothing else in these methods shares the name. transferGroupRequest takes a customId, but both screens pass the member's local id into it, which is a user id. So the parameter becomes userId, and the value passed to GroupAPI.transferOwnership stays the same.

The converter LocalizeHelper.convertLocalMemberInfoA has an unclear suffix, so I'll drop the "A". Every caller has to move with it. That means this screen and QueryGroupMemberListActivity, and I still need to search for any other callers. The same cleanup applies elsewhere in the project. DiscoveryFragment.b0 becomes newInstance, and RouteDistributor.navigateToSearchA becomes an overload of navigateToSearch. For that overload I should confirm the four-argument signature doesn't collide with an existing one. Typing the onMemberSelected list as List<ContactItemBean> lets me drop the casts. The existing compile check plus a quick run of search, set-admin and transfer is enough to confirm the behaviour is unchanged.